The order detail view model in app.order no longer builds against the code around it. It still carries an old class name and calls outdated signatures for the receipt builder, the ESC/POS transport, the fee calculator, order charging, the order log and the option holders. Screens now import app.order.OrderViewModel and the cancel extension expects that type. Without a working class the order detail screen cannot observe an order, change package or table, or print a receipt. The class should compile against the current APIs and expose what its callers and extensions need.

Right now the class is declared as CancelOrderViewModel. The cancelOrder extension and the screens that import app.order.OrderViewModel cannot resolve it. Its uiState builds an OrderLifecycleDetailUiState, but the state class the screen uses is OrderDetailUiState. That class is now public and has a store field. It has no busy field, only finished. The first combined flow comes from orderRepository.observeOrder, which emits Order?, so the cast on the first part has to be to Order? and not OrderWithItems?.

Most of the work is bringing call sites in line with APIs that have already moved. The escpos transport now lives under app.printer.escpos. The receipt builder is buildReceipt. The transport opens with connect and closes with disconnect. ChargeItemType exposes isBilling as a property, not a function. OrderFeeCalculator.calculateBill takes showHiddenTotal and editableAdjustments. OrderCharging.addChargePackage takes chargePackage, extendMinutes and newItemId. ChangePackageOptions wants currentSubtitle and currentOvertimePeriods. ChangeTableOptions wants occupiedTableIds. clock.currentTimeMillis is used as a property, and Clock now provides that alongside the old function.

I want to fix each call at its site and not add adapter overloads or keep old aliases around. The code already has one shape for each of these APIs, and shims would leave two names for the same thing. For the same reason I rename the class instead of adding a typealias. The extension and the screens already point at the new name.

Visibility also needs changes. The cancelOrder extension lives in another file and reads storeRepository, so that property can no longer be private. The same goes for orderRepository, message, busy, requestSync and printReceipt, which the extension files probably reach. I make them public and keep the rest private. logAmountAdjustment now records against a storeId instead of an operator, and it passes the map as snapshot to recordOrderLog. Its callers need to supply the store id. I will check each call site so they do not pass an operator string into the new slot.

There are a few edge cases. The combine still relies on the position of its five flows. The store cast still goes through requireNotNull, so a non-Store emission throws. Until every flow has emitted once, subscribers see the default state from stateIn, and that default now carries Store.empty(). The fifth part is the busy flow, but the state has no busy field, so it lands in finished. I should check with the screen what it does with finished before relying on that. occupiedTableIds is now Set<String>, so t.tableId has to be a String. I will confirm that on the table model. In printReceipt, a missing config or order still returns a status text and does not throw. A failed connection still returns before anything prints.

Tests should pin down a few things. uiState should map an observed Order and the store into the state fields. Package options should exclude disabled, non-billing and current-package items. With no order, the options should report zero overtime periods. The preview should compute periods on the virtual order built with the "oi_preview" item id. The amount-adjust log should record under "amount_adjust" with the delta computed as target minus original. printReceipt should return "未配置打印机" and "订单数据异常" for a missing config and a missing order. The last test should check that disconnect happens before the print is tracked.